Several driver tests repeat the same block: build the User_Locations path for the signed-in user, then poll the realtime database until its latitude matches an expected value. These copies have drifted slightly apart. I want one shared way to wait on this, so the tests stay short and consistent.

Three tests each fetch the current FirebaseAuth uid and poll Drive.db with Backend.waitFor, wrapping the checked exception from db in an IllegalStateException. They do not read the field the same way. DriverRideStartedTest calls getString("latitude"), which probably throws if the row has no latitude yet. The other two call optString, which just returns empty and lets the poll keep going. I'll add a helper to Drive, which already owns db(), that takes the expected latitude as a string and builds the path from the current user. It will use optString, so a row written without latitude yet keeps the wait going instead of failing it.

Then each test calls the helper. Where a test drops its last FirebaseAuth use, its import goes too. DriverLocUpdateServiceTest still reads the row afterwards to check availability, so it still needs the uid. The helper assumes a signed-in user, as the tests already did. The existing assertions after the wait are enough to pin the behaviour down.